PagerFragment picks the LiveData for each tab (news, new shows, top airing, top finished, search) by calling Kotlin-generated getters on the view model. Direct field access should work for the Java fragment instead, since the view model's LiveData properties are being exposed as plain public fields and the getter calls would no longer resolve. Every tab must keep showing the same feed it does now.

Today the fragment switches on the tab title: "Новые сериалы", "Топ снимающихся", "Топ завершенных", the news case, and a default that falls through to search. Each branch checks that viewModel is initialized, then calls getNewsLiveData(), getNewShowLiveData(), getTopShowsLiveData(), getPopularLiveData() or getSearchLiveData(), and assigns the result to apiResponses. The view model is annotating those five MutableLiveData vals with @JvmField. That makes them public Java fields and drops the generated getters, so from Java each call has to become a field read: viewModel.newsLiveData and so on. The other choice would be to keep the getters by skipping the annotation. That is the view model's decision, though, and the fragment only has to follow the new shape.

The uninitialized-viewModel checks and the break structure stay as they are. Only the accessor on each branch changes. Each branch should read the field that matches the getter it replaces, so no tab picks up another tab's feed. Any other Java callers of these getters probably need the same change, and that still needs a look. A test should check that each tab title, including the default, binds apiResponses to the same LiveData instance the view model exposes for that feed.